The composable screens, including the reservation calendar, the content card and the month grid, open each layout node with the same sequence of calls. Every call goes through short, unclear names such as `dw.f`, `dw.e`, `dw.g`, `dw.h`, `dw.d`, `dw.b`, `am2.e` and `am2.d`. Nobody can tell from reading which one sets the measure policy, the composition locals, the key hash or the modifier, or which one runs the node's init block. I want these call sites to say what each step does, so the code can be reviewed and changed safely. Rendering must not change.

Every container in these screens is opened with the same steps. The code hashes `$composer.T` into a key, reads the locals with `$composer.l()` and builds the modifier with `lr2.H`. It then calls `$composer.Z()`, followed by `$composer.k(nodeFactory)` when `$composer.S` is set or `$composer.i0()` otherwise. Last it pushes the measure policy, the locals, the key hash, an init step and the modifier. The factory is `dw.b`. The setters are `dw.f`, `dw.e`, `dw.g` and `dw.d`, applied through `am2.e`, and the init block `dw.h` is applied through `am2.d`. The typed locals, `he setMeasurePolicy` and `u8 applyKeyHash`, already carry the meaning. The inline call sites, as in the legend row and the label helpers in `ReservationUi`, carry none of it. A reader has to map letters to roles from memory.

The mix-ups this invites are concrete. `dw.g` and `dw.h` are both about the key hash but play different roles: one is a setter passed to `am2.e`, the other an init block passed to `am2.d`. Confusing `dw.e` with `dw.f` would compile, because they share a type. I want names that state the role: `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `INIT_BLOCK` and `SET_MODIFIER`. The two helpers become `Updater.set` and `Updater.init`.

I could instead add comments next to each block, or rely on the descriptive local variables some call sites already use. Comments drift, and the locals only help inside the one function that declares them. The inline form `am2.e(dw.f, ...)` would stay opaque everywhere else. Renaming at the reference point fixes every site the same way and keeps the reading cost low. I leave the order of calls exactly as it is: Z, then k or i0, then policy, locals, key hash, init, modifier. I also leave the argument order alone, with the setter first for `set` and the composer first for `init`. That way each edit is a pure rename with no behaviour change.

Some sites route the key-hash pair through `rc0.v(keyHash, composer, setKeyHash, composer, applyKeyHash)`, as the badge row in `ReservationUi` does. Those calls keep working because the locals they receive now come from the renamed constants. The `rc0.v` helper itself stays as it is for now. The comment in `ComposeLambda` that mentions `am2.e` and `am2.d` has to be updated to the new names, or it will point at names the code no longer uses at those sites. I still need to check how the new holders relate to `dw` and `am2`, whether as aliases or replacements. Every remaining caller, including files not touched here, must keep compiling.

The rename spans many files: `ContentLambda`, `ComposeLambda`, `RowLambda` and others. Each one must map the same letter to the same role. If I swapped `SET_COMPOSITION_LOCALS` and `SET_MEASURE_POLICY` in the constant definitions, every screen would break together. That is easy to spot, but worth checking directly against what each setter writes. The types `he`, `u8` and `yw` stay as they are, so the compiler catches a setter passed where the init block is expected, but not a swap between two setters.

A test should pin down that rendering is identical. Composing the reservation cell, the legend row and the month list should produce the same node tree, with the same measure policies, locals and modifiers as before. The counts of `Z()` and `p(true)` must stay balanced, as the existing comments warn. A small check that each named setter writes the field its name claims would guard against a swapped mapping.